The max-frequency keyword store has two problems. Updating a stored keyword does not work: the statement expects values for rank, occurrence count, registration date and four row identifiers, but the caller supplies only the count and the date, so the update never matches the intended row. Also, when the keyword list is requested with paging turned off, no rows come back. I want an update to set the occurrence count and registration date of the row for the given collection, field and keyword. An unpaged list should return every matching row, with the same filtering, columns and ordering as the paged list.

The update statement, SQL_UPDATE_MAX_FREQ_KEYWORD, sets RANK, OCCURRED and REGISTERED. Its WHERE clause matches on COLLECTION, FIELD, KEYWORD and the old REGISTERED, which makes seven placeholders. The method that runs it binds only two parameters: OCCURRED at position 1 and REGISTERED at position 2. The positions are shifted against the statement, and most placeholders get no value. So the statement either fails or updates nothing, depending on how the driver handles unbound parameters. The caller has no old rank or old registration date to pass. It only knows which keyword, in which field and collection, it is refreshing.

The fix is to reduce the statement to what the caller actually has. It sets OCCURRED and REGISTERED and identifies the row by COLLECTION, FIELD and KEYWORD. Then it binds collectionID, indexField and keyword at positions 3, 4 and 5. Dropping REGISTERED from the WHERE clause also means the update no longer depends on the caller knowing the previous date. Rank is left out of the SET because it is not stored meaningfully: the list numbers rows from the page offset. Whether collection, field and keyword identify exactly one row is an assumption. The table's keys still need a check to confirm it.

In the listing method, the paged branch builds a query through the paging supporter. When paging is off, nothing is fetched, so create(list) receives whatever list held before, probably nothing useful. I'm adding an else branch that builds the same SELECT over ALL_COLUMNS. It reuses conditioning() for the keyword, collection and date-range filters, and inserts " where " only when parameters were added. It applies the same GROUP BY columns and getOrderBy(), then runs through fetchItems. Reusing conditioning() rather than writing a second filter keeps the two branches consistent. The rank numbering that follows should still work, probably starting from an offset of zero.

Tests should pin down four things. An update changes only the occurrence count and date of the targeted keyword, and leaves other keywords and fields alone. An update works without knowing the previous registration date. An unpaged list returns every row matching the filters, in the same order as the paged results joined together. An unpaged list with no filters produces valid SQL with no stray WHERE.